The helper that builds a small Word document from a line of text writes only a bare paragraph. Web preview locates components by bookmark, so a placeholder such as a report-info module's marker cannot be found and replaced when the document comes from this helper. Placeholder text should sit inside the module's bookmark, so that preview and report generation swap the component in the way they do for documents authored through modulePreview.

Right now createDocument in DisclosureFileHelper opens a new XWPFDocument and, when text is non-null, adds one paragraph with one run holding the text, then serialises it. There is no bookmark. Per the comment I plan to leave, modulePreview builds a bookmark for each component, and web preview replaces components by that bookmark. So a document made here has nothing for the replacement to latch onto. The new test seeder writes chapter bodies with a "{{info01}}" line that is meant to sit in bookmark "module" plus the module id, and the generate-task test expects the entity name to end up in the reports. So the bookmark is what is missing.

I'll wrap the text in a bookmark named "module01" with id 1, using the paragraph's CTP: a bookmark start, the run, then a bookmark end with the same id. The null-text path stays an empty document. The name is fixed, which probably matches the module id the seeder uses. I should check that before relying on it. A test should open the output and assert a bookmarkStart named module01 that encloses the text, with a matching end id.